The app's user-facing messages need rewording, and the test suite has to follow. When the user presses back during a download, the toast should say "Wait for the download to finish" and drop the longer wording used today. A load error must still reach the user as a toast, but the tests should not depend on the error text naming the server host, because that wording is changing too. The two download tests (a pack copied and opened, a zip extracted and opened in the downloads view) should become one scenario.

Right now aLoadErrorReachesTheUser stops the stub server, starts MainActivity, and waits for a toast whose text contains "localhost". That ties the test to the error message carrying the URL. The message text is changing in other files, so I only need to show that some toast appears. I'll wait until getTextOfLatestToast() is non-null. It is a weaker check, but the behaviour I care about is that the error surfaces at all. It probably works because no earlier toast in this test run has set a value, though I should check that Robolectric resets toasts between tests.

In the download flow the back-press toast is asserted by exact text. It has to match the new string, and the matching string resource needs the same edit. "Download complete" stays as it is.

I'm folding the two download tests into one, downloadsAreCopiedOrExtractedAndOpened. The first half still checks that the .mcpack opens with ACTION_VIEW and a content URI. Then the zip goes through the same helper and the test checks for ACTION_VIEW_DOWNLOADS. The catch is that the second downloadAndOpen uses the same DownloadManager shadow. Earlier enqueued requests and the ids the helper completes (0 and 1) would clash. So I call ShadowDownloadManager.reset() between the two halves, which means importing org.robolectric.shadows.ShadowDownloadManager. The test should still pin down the action for each file type and the expected extracted or copied path, so the copy and extract behaviour stays covered.